Setting a new adapter on the auto-scrolling chat list leaves the old adapter's data observer registered. It also stacks another layout-change listener each time. Listeners pile up and the old adapter is kept alive. Re-setting the adapter should leave exactly one observer and one listener, and live messages should still show.

Each call to RecyclerViewAutoScrolledDown.setAdapter adds a fresh layout-change listener, a lambda that scrolls to the last item 100 ms after the bottom edge shrinks. It also registers the shared scroller observer on the new adapter. Nothing undoes either step for the previous adapter. Repeated calls stack listeners, so scrolls get posted more than once. The old adapter keeps a reference to our scroller, which probably keeps it reachable. My fix keeps the listener in a field. Before calling super, I unregister scroller from the current adapter and remove the stored listener. Then I create, store and add a new one. Registering only once, lazily, would not help, because the listener is tied to the adapter-change cycle anyway. The null cases need care: a first call with no adapter, and a stored listener that is still null.

On the test side, ChatJobsTest should re-assign rwChat's adapter to itself right before the socket join and the live "Через неделю" message. That pins down that the list still shows new messages after the adapter is handed over again. Setting the same adapter must not leave it unobserved: unregister first, then register again.